In a comment thread, replies that arrive after the last load-more can be skipped. If a load-more finds no more replies, the next load-more asks for the page after that, so a page filled in later is never shown. Also, when I reply from inside the thread and come back, the list is rebuilt from whatever page the counter has reached, not from the start, so the first replies disappear. Load-more should retry an empty page until it has replies, and returning from a reply should show the thread from its first page again.

The thread screen increments `page` in `onLoadMore` before it calls `loadComments`, and this happens whether or not the request returns anything. Take a thread with exactly 20 replies. Its first page fills the list, the user scrolls down, and page 2 is requested and comes back empty. The counter already says 2, so once a 21st reply is posted the next scroll asks for page 3 and the new reply never shows. `onActivityResult` has a related problem: it reloads with the current `page` and without appending, so the list is replaced by that single page. The game's comment fragment uses the same increment-first pattern and should be fixed the same way.

The fix asks for `page + 1` and increments `page` only inside the append branch, after the results have been added. Decrementing `page` after an empty response would also work, but only if the code could reliably tell that a response was empty. Incrementing only on a successful append keeps the counter tied to what is actually in the list. For the reply result, `page` is set to 1 before the reload, so the list that replaces the old one is the first page.

The existing long-thread test posted 21 replies up front and so never hit an empty page. I'll change it to post 20. It checks that "查看全部20条回复" appears and that the footer goes to LOADING, then waits for it to reach GONE, which is probably the empty-page path. Next it restores the saved token, posts "第21条回复", loads more again, and expects 2 + 21 + 1 items with the 21st reply at row 22. After that it replies from the parent comment through `PublishCommentTest.replyAndReturn`, which has to lose its `private` modifier for this. The test then expects the list to return to 2 + 20 + 1 items with "第1条回复" at row 2. The scroll-and-footer steps move into a small `loadMore` helper because they now run twice.